UI code in this module reaches its layouts, view ids, strings, dimensions and drawables through a hand-kept `ResourceIds` holder instead of the generated `R` class of `com.allefen.ui`. The spelling differs between files. The input configuration fragment uses `ResourceIds.layout` and `ResourceIds.id`, while other screens use `LayoutResIds`, `IdResIds` and similar. This indirection hides references from tooling and makes the code harder to read and keep consistent. All of these screens should refer to resources through `R` directly, with exactly the same runtime behaviour.

Today `InputConfigFragment` imports `com.allefen.ui.ResourceIds` and reads every resource through it. It inflates `ResourceIds.layout.input_config` and `ResourceIds.layout.test_other_btn_pagers_view`. It looks up views with `ResourceIds.id.*` and formats messages with `ResourceIds.string.*`. It reads `ResourceIds.dimen.test_btn_pager_margin` and the big-button sizes, and sets `ResourceIds.drawable.setup_test_ch_or_vol_up_btn_states` as a background. Other classes reach the same kinds of resources through differently named nested holders, such as `LayoutResIds`, `IdResIds`, `StringResIds`, `DimenResIds` and `DrawableResIds`. So the project has two conventions for one thing.

The need is consistency and directness. The generated `R` class already provides these constants. A parallel holder only adds a layer to keep in step, and its naming has drifted between files. Pointing everything at `R` gives one convention and lets lint and IDE navigation work on the references as they expect.

In this fragment the nested names already mirror `R`'s shape: `layout`, `id`, `string`, `dimen`, `drawable`. So the work is to swap the import for `com.allefen.ui.R` and replace the `ResourceIds` prefix with `R`, leaving every resource name untouched. I could instead keep the holder and unify its naming across files. That would still leave an indirection to maintain, so I prefer removing the layer at the call sites. One detail matters. Once a class named `R` is imported, the framework reference `android.R.color.transparent` must stay fully qualified, as it already is, so it still resolves to the platform colour.

Behaviour must not move. The page-margin code still reads the same dimension twice, once through `getDimensionPixelSize` and once through `getDimensionPixelOffset`, so the rounding-versus-truncation padding difference described in the comment stays as it is. The large/small view toggling driven by `findViewWithTag("btnView" + ...)` keeps using the same two ids. The pager item layout is still inflated with a null parent. The message formatting still passes page numbers starting at 1. I am not touching any logic or comments here, only the resource references.

The other screens in the module switch too, including `IrCodesetTestFragment`, `BatteryOptInUIActivity` and `BatteryReportActivity`, along with further files. There, the nested holders map to `R.layout`, `R.id`, `R.string` and so on. Fully qualified references such as `com.allefen.ui.ResourceIds.IdResIds.battery_optin_message` need a careful look, because a plain textual prefix swap can produce a path that does not name `R.id` correctly. Some of those files may also import helpers like `ResourceUtil` that become unused and can be dropped. Whether `ResourceIds` itself can be deleted needs a check once no references remain. I also need to confirm that every name used here exists in `R`, including `input_config_back_message`, `test_other_btn_large_view`, `setup_test_big_btn_width` and `input_configure_title`.

Compilation is the first gate, since a wrong constant path fails at build time. Beyond that, a UI test should pin down the following:
- The fragment inflates and its flipper starts on child 0.
- `btnNext` and `btnBack` are wired.
- The intro messages contain the device type name.
- The test pager creates one page per input.
- The current page shows the large view and hides the small one, and selecting another page swaps them.
- The status and turn-on messages read position plus one.
- The action bar title is formatted from `input_configure_title`.